Several screens keep the subject tabs in a public list field named `strList`. The name suggests a list of strings, but it actually holds `Disciplines` objects. Index 0 is the "全部" entry with an empty id, and the server's subjects follow in server order. The same misleading name appears in CutTopicRecordActivity, ChoicenessQuestionActivity, WorkRecordActivity, SmallClassctivity, WrongTopicFragment and a few others. The field should get a name that says it holds the subject entries behind the tabs and pages. The comments that mention it should use the new name too. Behaviour must stay exactly as it is.

In CutTopicRecordActivity, the success branch of the subject request first appends a "全部" Disciplines entry with an empty id to `strList`. It then appends one entry per element of `subjectList`, each built from its "id" and "subjectName". It then walks the list. For each index it creates a CutTopicRecordFragment from the discipline id and adds a text tab with the discipline name. Finally it hands `fragmentList` and `strList` to BaseViewPagerAdapter. The class Javadoc, the comment in the fragment loop and the comment in `onPageSelected` all rely on these lists sharing one index. They refer to the field by name, so the name is part of how the invariant is explained. `strList` reads as "list of strings", which misdescribes a list of subject entries.

I am renaming it to `subjects`. That matches the domain word the comments already use ("describes the same subject"). It is also shorter than alternatives like `disciplineList`. I keep the Disciplines type and the `public` modifier. Narrowing visibility would be a separate decision, and something outside the class might read the field. That is exactly why the rename has to be applied everywhere at once. Any reference I miss becomes a compile error rather than a silent behaviour change, which is the safety net here.

The change is purely mechanical. The field declaration changes, along with every add, size and get call in the subject-response handler and the adapter construction argument. The comments that name the list are updated so they keep describing the real field. The ordering guarantees stay the same: "全部" is still added first, and the fragment and tab are still created at the same index i. The adapter is still set only after every tab view exists, so `onPageSelected` can call `getChildAt` for every page. The 402 branch and everything past it stay as they are.

The same pattern repeats in ChoicenessQuestionActivity, WorkRecordActivity, SmallClassctivity and WrongTopicFragment. WrongTopicFragment also calls clear on the list before refilling it. I rename those fields and comments as well so the codebase uses one word for this concept. I still need to check whether anything outside these classes reads `strList` directly. BaseViewPagerAdapter takes the list only as a constructor argument, so its own parameter name can stay as it is. No new test is needed. Compilation proves every reference moved. A quick manual check that each screen still shows "全部" as the first tab, and that selecting a page highlights the matching tab, confirms nothing shifted.